The OSS upload callbacks in the sync tasks name their parameters `object`, `OssUrl` and `errorString`. The capitalised `OssUrl` breaks Java naming convention, and `object` says nothing useful. The parameters should get clear, consistent names, with no change in behaviour, so the callbacks are easier to read and maintain.

Today `mOssServerCallback` in `OSSAsynchronousTask` overrides `onSuccess(RecordBean object, String OssUrl)` and `onFailed(RecordBean object, String errorString)`. Each override calls super. It then reports through `finishListener.onFinish` with `getUuidStr()`, `creatat`, a success flag, and the bean the presenter passed in. `OSSTask` has the same callback with the same parameter names. I am renaming the parameters to `argument`, `ossAddress` and `errorMsg`, and I am doing it in both tasks together so the two callbacks stay consistent.

The rename covers the override signatures, the super calls, the `onFinish` calls and the comment that refers to the returned object. In `OSSTask` it also covers the `TextUtils.isEmpty` fallback to "". These are local parameter names, so callers and the presenter interface should be unaffected, though I should confirm nothing else relies on them. No test needs to change. The existing behaviour should pass unchanged: the argument is reported rather than the `recordBean` field, and the success and failure flags stay the same.